The login dialog's visibility toggling uses raw numbers (0, 4, 8) where it should use the Android visibility constants. Anyone reading showLoginView, showLoadingView, showRefreshView or the setup code has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed. Please make these calls readable and self-explanatory without changing what the dialog shows.

Right now the three show methods each hide two of loadingBar, refreshBar and loginView with setVisibility(8) and reveal the third with setVisibility(0). During setup, both bars get setVisibility(4), and a comment is needed just to explain that 4 is View.INVISIBLE. Nothing is broken. The problem is that the meaning lives only in someone's memory. I'll swap each literal for the matching constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. The framework defines these constants with exactly those values, so the behaviour stays identical. The initial INVISIBLE state still reserves layout space until a show method sets a bar to GONE.

I prefer the framework constants over local named constants or a helper that takes the view to show. Those alternatives would add indirection for no gain. This file already calls findViewById and holds loginView as a view, so View is probably imported already. That still needs a look, and the import should be added if it's missing. The comment before the INVISIBLE calls becomes partly redundant, and it can be trimmed later. Since the values don't change, there is no new behaviour for a test to pin down. At most, a simple check could confirm that each show method leaves exactly one of the three views visible and the other two gone.